The stories player's pager view uses a generic layout id that can clash with identically named views in an app that embeds the SDK. It should get a distinctive, SDK-scoped id, and every place that reaches the pager through the view binding must keep working.

DragStateResetAction reaches the pager through the fragment's binding as binding.viewPager. In both modes it turns isUserInputEnabled back on, then pauses playback or signals a pause depending on dragState and, in the non-zero mode, captionsUrl. The property name is generated from the layout id, so giving the ViewPager2 in the stories layout an SDK-prefixed id probably renames the binding property to blazeStoriesViewPager. Adding an alias would leave the generic id in place, so I would rather update every caller.

This file only needs the new property name; its pause logic stays the same. StoryPagerAction needs the same change where it reads canSwipe and sets isUserInputEnabled. PageChangeListener needs it where it reads isScrollIdle and isFakeDragging. There I also drop the app.stories.viewmodel.DragState import, since DragState probably now resolves from the player package. A Robolectric test should drive the pager through the new binding. It should check that a page selected while settling is shown only once the pager is idle, that furthestPage never shrinks, and that a fake drag counts as SKIP and pauses playback until idle.